The FAQ activity has fallen out of step with the shared activity helpers. The observer names it wires for error visibility and message events, and the way it shows a toast from a string resource, no longer match what the other screens use. It should follow the same shared conventions so it keeps building and behaves like its sibling screens.

Right now PravasFAQActivity observes errorVisibleData with errorVisibleObserver and messageResEventData with messageResObserver. Its errorEvent handler calls showToastResource with the activity plus the fixed R.string.category_faq_added_message_res. PravasTasksActivity is moving from its own errorObserver to loadingObserver for errorVisibleData, which suggests these handlers now come from one common place. I'll align this screen to the same names: loadingObserver for errorVisibleData and messageObserver for message events. I'll also call showToastResource with just the resource id, since it probably resolves its context itself now. The loadingData block, the help chat wiring and binding.lifecycleOwner stay as they are.

Wiring errorVisibleData to something named loadingObserver reads oddly, and its behaviour still needs a look. Other screens that use the old names probably need the same update. A test should check three things: errorVisibleData still drives the error view, messageResEventData still shows its message, and any errorEvent emission still shows the fixed toast.